Several places that read a media file's duration pass the bare number 9 as the metadata key to the extraction helper. Readers have to know by heart that 9 means duration. The calls should state their intent plainly, so the duration lookups are readable and easy to audit.

In `ClientMainActivity.compressVideo`, the video length comes from `FileUtils.extractMetadataInt(Uri.parse(videoPath), 9, 0)`. The result is turned into a string, parsed as a double and divided by 1000 to get seconds. The same literal 9 appears in `SingleBrowserActivity.compressVideo` and twice in the duration branch inside `FileUtils`, once for audio and once for video. The value is Android's `MediaMetadataRetriever.METADATA_KEY_DURATION`, so behaviour is already correct. The problem is only readability.

I'll use the framework constant directly rather than define a local alias, because it is the real source of the value and keeps each call self-explanatory. That means importing `android.media.MediaMetadataRetriever` in this activity and in `SingleBrowserActivity`. `FileUtils` probably already imports it and still needs a check. The constant equals 9, so nothing at runtime changes. A test can confirm that the durations returned are unchanged for a sample audio file and a sample video file.